The console driver for the app under Robolectric only understands show, tap, type, back, push and quit. That is not enough to get through many screens. A countdown or timer never fires. Long lists cannot be scrolled. The QR scanner never sees a picture. A gallery pick or a camera permission request is never answered. Icons, text-less switches and tabs cannot be tapped because they have no text to name. A person driving the app should be able to wait, scroll, show the camera a picture file and answer a gallery pick with a file, and reach those controls by a sensible name. A push should report exactly the notifications it caused.

Today followActivities pops each started intent off the top screen. Only for intents inside the app's package does it check whether the intent was started for a result, recording the caller and request code in callers. Anything addressed outside the package is printed through describe and forgotten. A gallery pick is lost that way, and so is the intent Robolectric records when an activity calls requestPermissions. Nothing is left to answer them later. I'll move the peek at peekNextStartedActivityForResult, and its consumption, ahead of the package check. That way the for-result queue is drained for external intents too, and doesn't drift out of step with nextStartedActivity. External ones go into a pending list of screen, code and intent. A small answer helper takes the last pending entry matching a predicate off that list. pick matches ACTION_PICK or ACTION_GET_CONTENT and delivers RESULT_OK with a file Uri through callOnActivityResult. camera looks for a pending request whose REQUEST_PERMISSIONS_NAMES extra holds CAMERA. If it finds one, it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it feeds the file, decoded before anything else, as a frame. That last step relies on ProcessCameraProvider offering a feedFrame that hands a bitmap to bound analyzers and reports how many got it. That still needs a look alongside this work.

Naming is the second gap. label and find only know a TextView's text or a contentDescription, so an ImageView without a description, a Switch with no text, and a tab made of only an icon are invisible to tap. I'll introduce a single name function and use it for both printing and finding. Its order is text, then description. A compound button borrows the first plain, non-empty TextView from its nearest ancestor row. An image uses the entry name of the drawable's resource id from shadowOf(drawable).createdFromResId. A child of a TabLayout becomes "tab N". Sharing one function keeps what show prints and what tap accepts in agreement.

Because a row's label now names both itself and its switch, find has to prefer something. Among whole, case-insensitive matches it takes the CompoundButton first, then anything with a click target, then any. Only after that does it fall back to a partial match. This is a small behaviour change: an exact match used to be case-sensitive. I'm also adding target, which extends clickableAncestor for badges. A badge is a vertical LinearLayout with a clickable icon above a non-clickable label. Tapping the label should click the nearest earlier visible sibling that has click listeners, contains an ImageView and holds no TextView. label marks such views tappable with brackets.

wait sleeps a real second and also idles the main looper for a second, one second at a time, following activities each step. Some timers probably run on java.util.Timer, which the looper clock alone doesn't move. scroll picks the first view that can scroll further vertically, else horizontally, and scrolls it by a huge amount. That is crude, but it reaches the end.

push currently leaves the caller to diff notifications by count. That misses a notification that replaces an earlier one under the same id, and it breaks if one is cancelled. I'll have push snapshot the posted Notification objects beforehand and return the ones not identical to any earlier object, formatted the same way notifications does. The command loop then prints push's result directly. It also gets the new commands, and it settles after show, after unknown commands and after failed ones, so the printed screen is current.

Tests should pin down several behaviours. A switch is found by its row's label ahead of the label itself. An image is found by its drawable name, and a tab by its position. Tapping a badge label clicks its icon. pick delivers a file Uri to the requesting screen and fails when nothing is pending. camera grants a pending permission before delivering the frame. push returns only new notifications, including a replacement under an existing id. wait makes a timer-driven change visible.